Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper, not the Kotlin runtime's standard check. The route content lambda for the bitmap screen, and many other classes, should use the standard runtime check instead, so that null-check handling is consistent and relies on one shared mechanism.

In MediaItemBitmapLoadAction.invoke, the scope and entry arguments are cast and then passed to NullChecks.checkParameter with an empty name. After that, AppNavigation.showBitmapScreen is called with the bitmap read from bitmapSource, two callback actions, and the render context. I want the two checks to use Intrinsics.checkNotNullParameter, keeping the same empty name string, and that needs an import of kotlin.jvm.internal.Intrinsics. The checks run at the same point, so nothing after them changes. A null bitmap is still allowed through, because only scope and entry are checked.

This is one part of a sweep. The same swap goes into the transition lambdas, builder lambdas, listeners and parsers, and each of those files gets the import too. After the sweep I need to search for callers of NullChecks.checkParameter that are left. A test should pin down that a null scope or entry still throws before showBitmapScreen is reached. It should also confirm that a null bitmap does not throw.